The colour panel on the review screen does not work with the list library and view classes it relies on. Its row adapter overrides methods with unclear names and an odd parameter order, so they do not reliably hook into the base adapter's create/bind lifecycle. It also reads review-item fields and writes progress-circle fields that no longer match those classes. Each panel row should show the colour's number, or a check mark once all its pictures are done. It should draw the tinted ring and animated progress, and lift when selected. Without this the review panel cannot build or render.

Right now `ReviewDaudAdapter` overrides `GGCGCG9Cc(parent, viewType, context)` to inflate `item_color_panel` and `ccGGccGC(viewHolder, position, data)` to bind. It looks views up through `holder.c9cGGG`. It takes the circle's state from `item.finished`, `item.pictures`, `item.label` and `item.getProgress()`. It colours the circle by writing `trackPaint`, `trackColor`, `progressPaint` and `progressColor` directly. Other code around the review screen already uses the library's plain vocabulary. `CheckAdapter` overrides `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder`, and reads views with `holder.getView`. `ReviewBindingListener` is now a `BaseQuickAdapter.OnItemClickListener` with `onClick(adapter, view, position)`. This adapter is the piece left on the old names, so its overrides and member accesses no longer match.

I'll rename both overrides to the library's `onCreateViewHolder` and `onBindViewHolder` and move `context` to the front, matching `CheckAdapter`. I'll keep `@Override` so the compiler confirms the signatures really match. Renaming just the calls and not the parameter order would fail that check. Both panel-button lookups move to `getView`. The item reads become `clickCount`, `daudMap.size()`, `number` and `count()`, which appear to be what `ReviewItem` provides now. For the circle I'll use `paint` and `fillPaint` for the two paints. The stored colours go through `setTrackColor` and `setProgressColor` instead of field writes, probably so the view keeps its own state consistent. `ReviewBindingListener` now names the listener type `ReviewDaudAdapter.PanelCallback` and reads `binder.host`, so the adapter's listener field declaration still needs a look to make sure it agrees.

The behaviour itself stays as it is. The HSV buffer is still reused and fully overwritten on every bind. The check mark still appears when the click count equals the number of pictures, and otherwise the number shows. Each picture still gets 360 divided by the picture count of the ring. The selected row still rises 4 dp over 150 ms while the others return to 0. One edge needs a look: an item whose `daudMap` is empty. The equality test would then show the check mark, and the sweep angle division would not give a finite slice. A null item still returns early.

A test should bind a row whose click count is below its picture count and check that the label is the item's number. A row whose click count equals the picture count should show "✓". The test should also check that the sweep passed to `animateProgress` is 360 divided by the map size. The progress colour should be the item colour and the track colour the HSV-adjusted one. Only the row at `selectedPosition` should be marked selected and translated upward.